The string converter factory hands every non-String type to a delegate whose type and method names (retrofit2.a.a.a_2 and its a(...) methods) are unclear. This makes the converter hard to read and tie to the JSON library, and it probably fails to build against the standard library. Non-String request and response bodies should keep going through ordinary Gson conversion, written with readable names.

Right now StringConverterFactory turns String response bodies into plain text itself and writes String request bodies as text/plain. For every other type it falls back to a field typed retrofit2.a.a.a_2, built with a static a() and called through overloaded a(...) methods. From the arguments passed, those calls are probably the response-body and request-body converter lookups of a Gson converter factory, but the names are unclear. I'm replacing the field with a GsonConverterFactory from GsonConverterFactory.create(). The two fallback calls become responseBodyConverter and requestBodyConverter, with the same arguments passed through.

The String branches stay as they are, so only the fallback path changes. The project needs the retrofit converter-gson dependency, which I still need to check in the build files. Other classes probably use the same unclear types and will need the same cleanup. A test should check two things: a String response comes back as raw text, and a POJO round-trips through Gson both ways.